The school-news tests open their page by calling the sub-tab helper with an empty title. That is a misleading workaround, and when the page is missing the failure message names no page. I want a plain way to get the shown page of a given fragment class, with a failure message that names the class.

Today `subTab` in `HomeTest` selects a tab whose title matches and then finds the fragment of the given class. SchoolNewsTest and PublishTest reach `SchoolNewsFragment` by clicking `rl_school_news` and then calling `subTab(main, "", SchoolNewsFragment.class)`. The empty title is there only to skip tab selection, and it is probably harmless only because no tab title matches "". When the lookup fails, the message reads "no page " plus that empty title, so it names nothing.

I'll move the tail of `subTab` (the `runFor(1000)`, the `find` on the support fragment manager and the `assertNotNull`) into a separate helper, `page(main, cls)`, and have `subTab` end by calling it. The message will use `cls.getSimpleName()`, which stays meaningful for both callers. Then the two school-news tests and PublishTest call `page` directly. Their assertions stay as they are, so they should pass unchanged, and any other `subTab` callers still need a look to confirm they behave the same.